Every call that opens a popup through Dialogs passes a bare integer (0, 1, 2, 9) to pick the popup style and animation. Nobody reading the call can tell which popup it means, and a wrong number quietly shows the wrong layout. Callers should name the popup type they want, so intent is readable and mistakes stand out.

Today the offerwall prompts in EscudosCash and another dialog there call createDialog with 0 as the last argument. The other screens pass 0, 1, 2 or 9 to createDialog and setAnimation. From how they are used, 0 looks like the generic popup, 1 the coach (entrenador) popup, 2 the player (jugador) popup and 9 the purchase popup. I would rather depend on named constants on Dialogs. These are POPUP_GENERICO, POPUP_ENTRENADOR, POPUP_JUGADOR and POPUP_COMPRA. I would not bring in an enum, because that would change the createDialog and setAnimation signatures and every caller at once. Behaviour stays the same only if each constant keeps the value it replaces, so that mapping needs checking inside Dialogs.

In EscudosCash all three calls become POPUP_GENERICO. The matching calls in Mejorar, Entrenamiento, FichaJugador and PurchaseMessage switch over at the same time so no literals are left behind. It is worth searching the project for any other createDialog or setAnimation call still using a literal. A simple test should pin each constant to its old numeric value, so the popups and animations stay exactly as they are now.